When no connection test command is configured, the warning logged in WLDatabaseSupport.isConnectionDown uses a bare hard-coded error number (24). That makes the message hard to trace and easy to break. The warning should refer to the shared, named error code instead.

In isConnectionDown, when there is no probe command configured, the code sets result to true and logs a warning. It does this with CommonErrorManager.Get().LogError((short)24, WLErrorMessage.WARNING, ...). The literal 24 says nothing about which message it is. If the error table in the common resources is ever renumbered, this call silently points at the wrong text. The common resource class probably already defines a named constant for this "no connection test command" warning, so I import com.cisco.ics.resource.common.Common and pass Common.NoConnectionTestCmdWarning. I still need to confirm that this constant equals 24 and has the short type LogError expects, so no cast is needed.

Behaviour otherwise stays the same: the connection is still reported down and the warning level is unchanged. A test should trigger the path with no probe command configured. It should then check that the logged code matches the constant and that isConnectionDown returns true.